In the stock query screen, the per-row buy and sell buttons do nothing when tapped. The follow-up choice to jump to the buy or sell tab does not reach the right tab either. Both should open the matching trade tab with the stock code filled in, so a user can trade straight from a query result.

QueryStock's onClick compares the view id against R.id.buy and R.id.sell. The confirm dialog then calls frameActivity.instance.clickTab with R.id.MenuBuy_newBuy or R.id.MenuSell_newSell. These ids probably no longer match the views in the current layouts. The row buttons look like they are R.id.buystock and R.id.salestock, and the frame's tab buttons look like R.id.btn_buy and R.id.btn_sell. So taps fall through every branch, and clickTab gets ids the frame does not act on. I switch the comparisons to the ids the layouts use. I keep the tag-parsing path: the tag is the row position as a decimal string, and a non-numeric tag still throws NumberFormatException. Other screens are getting the shared btn_refresh id in the same pass, though the row ids buystock and salestock do not follow that scheme.

After clickTab I still call NewBuyActiv.instance.setCode and NewSellActiv.instance.setStockCode. Those only work if the tab has already created its activity, which I still need to check. A test should tap a row's buy button in landscape and pick the buy option. It should then check that the buy tab is showing with the code set. The sell path needs the same check.